The gesture password layout still reports touch-down and touch-up to its listener through onPatternStart and onPatternEnd. Listeners now expect onCancel2 on touch-down and onPatternReset on lift. The layout should use those, while the red error pattern stays visible before the reset.

On ACTION_DOWN the layout stores touchX and touchY as lastX and lastY, then calls listener.onPatternStart() if a listener is set. On lift it checks isPatternError() and logs the result. On error it posts a Runnable delayed by errorDelay, which the comment describes as 300 ms, so the red pattern can be seen before calling onPatternEnd(). Otherwise it calls onPatternEnd() at once. The listener contract these callers implement probably now uses onCancel2 for touch-down and onPatternReset for the end of a gesture, so the old calls no longer fit. The name onCancel2 is unclear, but that is what listeners implement.

I could keep the old methods as aliases. That leaves two parallel contracts, so I call the new ones directly. I keep the null check on down and the delayed and immediate paths on lift as they are, and update the comment to name onPatternReset. Other implementers of the listener probably need the same update, which still needs a look. A test should check that one down event gives one onCancel2, that an erroneous lift calls onPatternReset only after errorDelay, and that a correct lift calls it at once.